Several comments in RealmDataStore point to specific line numbers ("caught at 253", "the call at 251", "the outer catch at 304", "caught at 513", "written at 512", "as deleteDevice does at 585"). Those numbers no longer match the code and will drift further with every edit, so a reader following them lands on unrelated lines. I want these comments to describe the same behaviour but refer to the relevant catch block, call or method by what it is rather than by line number. No behaviour should change.

The comments in question explain real control flow. In the tariff parsing, a non-Map tier value throws ClassCastException, and a missing count key makes intValue throw. Both are caught at the end of the method, which skips the remaining fields and the insertOrUpdate. In the single-device transaction, the try inside the executeTransaction callback prints exceptions and never lets them reach the outer catch. In the subscription block, a null getApp() is caught and nothing gets written. The javadoc on findDeviceById tells callers to handle null, as deleteDevice does. Each of these is worded around a line number, and those numbers are probably stale already, since the method ends well past 253 and the callback sits near 311.

I could update the numbers to today's values, but that would only postpone the problem. Naming the target instead is stable: "the end of this method", "the insertOrUpdate call", "the outer catch", "below", "as deleteDevice does". I'll keep each sentence's meaning intact and only reword the pointer, and I won't touch anything else in the comments.

These are comment-only edits, so no code or tests change. I'll scan the rest of the file for any other "at NNN" references I might miss, and I'll check that deleteDevice really still null-checks the result before the javadoc keeps naming it.